The generated data-binding classes, such as the one for fragment_selected, carry annotations named j.z_2 and j.a0_2 and fetch their default component through h.g_2.i(). What these names mean is unclear, so readers cannot tell which parameters, fields and return values may be null. Nullness tooling gets no help either. The classes should use the standard Android nullability annotations and the standard data-binding default-component lookup, so they read like ordinary binding code. Behaviour must stay exactly the same: same layouts bound, same root and attach handling, same component passed through.

Today the fragment_selected binding holds six final view references: recyclerView, refreshView and four ImageViews, firstImage through fourthImage. Each is marked @j.z_2. The static bind method forwards to bindWithComponent with h.g_2.i() as the component. Both inflate overloads do the same and reach the deprecated inflateWithComponent variants. Those variants call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.fragment_selected. The two-argument variant passes a null parent and attachToRoot false.

The trouble is the names. j.z_2 and j.a0_2 are unclear, but how they are used is consistent. j.z_2 sits on things that cannot reasonably be null: the final view fields set once in the constructor, the View and LayoutInflater parameters, and the returned bindings. j.a0_2 sits on the optional root ViewGroup and the Object component. So they almost certainly mean non-null and nullable. h.g_2.i() appears exactly where a default component belongs. I read it as the default-component getter, though I still need to confirm it returns the same value as DataBindingUtil.getDefaultComponent() before I rely on that.

My plan is to import android.databinding.DataBindingUtil, android.support.annotation.NonNull and android.support.annotation.Nullable. I will swap each j.z_2 for @NonNull, each j.a0_2 for @Nullable, and each h.g_2.i() for DataBindingUtil.getDefaultComponent(). I will also update the comment in bind that names the old call. I considered two alternatives. The first is to keep the odd names and add explanatory comments, but that leaves tooling blind and the code still reads strangely. The second is to pass null as the component, which would quietly drop any configured default. The standard getter keeps the current behaviour. I chose the android.support and android.databinding packages rather than androidx because they probably match the package ViewDataBinding comes from here. That, and whether the support annotations library is on the build path, still needs a look.

Nothing else in the bodies should move. The casts that throw ClassCastException for a view from the wrong layout stay as they are. The null-parent, attachToRoot-false path that leaves the inflated root unattached stays as it is. The deprecated markers stay. The only real semantic risk is the component getter: if h.g_2.i() does anything beyond returning the default component, the swap changes behaviour, so I will check that first.

The same pattern runs through the other binding classes, including ItemFromOfChange3Binding, ItemEnrollBinding and ItemCircleUserDetailBinding, and probably more. They need the same imports and replacements. Where they have abstract setData and getData with nullable data, those get @Nullable as well. Comments that mention h.g_2.i() should be updated too. Doing every class together avoids a mix of old and new names.

A test should pin down the following. Inflating fragment_selected through inflate(inflater) returns a FragmentSelectedBinding whose six view fields are non-null. bind on that root returns a binding of the same type. inflate with a null root and attachToRoot false yields a root with no parent. A component set as the data-binding default is the one handed to the generated code. Binding a view from a different layout still throws ClassCastException. A clean compile of all the touched binding classes is itself a useful check on the new imports.